The LIVE tab only reuses the generic catalog view of the community LiveTv section. It should be a proper live TV screen with group chips, search, favourites, recently watched, now/next and the programme guide, and a health check. Kids and NSFW filtering must keep working as before.

Right now `loadChannels` flattens the per-source lists and filters them in order. If the kids profile is active, it keeps only channels whose group, or failing that whose name, matches `LiveTv.kidsGroups`. Otherwise, when NSFW is not allowed, it drops channels whose group matches `LiveTv.adultGroups`. In every other case it returns everything. A null group counts as an empty string.

The new screen builds on this loader, so the filtering has to stay exactly as it is, kids first. The only thing that changes here is how the profile is read. As part of this work I am probably turning `Profiles.isKids` into a property, so this call site drops the parentheses. I still need to check that the property is a live getter and not a value cached at startup, because the filter has to follow profile switches.

A test should pin down a few cases. With a kids profile, only kid-matching channels come back even when NSFW is allowed, and a name match counts when the group is null. With a non-kids profile and NSFW off, adult groups are removed.